On a Sunday, the weekly results graph shows the wrong week. The app's weeks run Sunday to Saturday, but when today is Sunday the current-week range comes out as the previous week. Today's check-in then lands outside the range, and the week graph looks empty or stale on that day. The current week should always start on the most recent Sunday, today included, and end on the following Saturday.

currWeekDates in ResultsDateUtil builds its range from Joda's ISO week. It takes day 1 (Monday) and day 7 (Sunday) of the week containing currRealDate. The week presented is Sunday to Saturday, so I take it that the later code shifts those bounds back a day. I should confirm that shift before relying on it. The mismatch shows only on a Sunday. ISO puts Sunday at the end of the week whose Monday is six days earlier, so after the shift the range becomes the Sunday a week back through yesterday. The graph test's own expected week has the same flaw: it uses today.with(MONDAY).minusDays(1), which agrees with the app on a Sunday and so never catches the fault.

The smallest fix is to ask for the ISO week of the day after currRealDate. Moving Sunday forward one day puts it in the next ISO week, so after the backward shift the range starts on that Sunday. For Monday through Saturday the next day stays in the same ISO week, so nothing changes for them. A Saturday moves to Sunday, which is still in its own ISO week. I'd rather do this than rewrite the function around a Sunday-first week, because the rest of the function stays as it is. The comment needs updating to say it is the week containing the day after.

In the test, the expected week should be computed directly: step back dayOfWeek.value % 7 days, which gives 0 on a Sunday. A dedicated test should also pin a known Sunday, 2026-12-13, at noon in the system zone. It should assert that the range runs from that Sunday to the Saturday six days later. That way the Sunday case is checked every day the tests run, not only when they happen to run on a Sunday.